The HTTP adapter for the chat server calls OkHttp through single-letter methods such as MediaType.d, builder.a, client.a(...).x(...) and response.p(). These do not match the library's public API, so the class probably does not build against OkHttp as a normal dependency, and no reader can tell what each call does. I want the adapter written against OkHttp's real, named API, with the same behaviour as today. That covers form and JSON POSTs, the success and error callbacks, the empty-body case and the response text rewriting. The network layer should compile and stay maintainable.

Today the adapter builds its client from HttpClientNative's client via newBuilder, adds a logging interceptor and builds it. It then posts either a form body or a JSON body with a UTF-8 charset, and reports back through a callback. Every OkHttp call goes through a one-letter name: builder.a and builder.c on the client builder, l, h and b on Request.Builder, a(...).x(...) on the client, and p, a and d on Response. The comments already describe what these calls mean: "HTTP " followed by the status, a non-null body check, and the logging interceptor. None of the names exist on OkHttp's public types, so this code probably only links against something with matching odd names. The interface it depends on also needs to be in the package so the callback type resolves.

The fix is to map each call to the real method its context implies. That means MediaType.parse, addInterceptor and build on the client builder, and url, post and build on the request builder. The call becomes newCall(...).enqueue(...). On the response, isSuccessful, body().string() and code(). On the form builder, add and build. I keep RequestBody.create with the media type first and the string second, because that is the argument order the code already uses. A newer overload takes the string first; that would mean checking which OkHttp version the project pins, and it changes nothing about behaviour. I don't add any wrapper that keeps the short names alive, since that would only move the confusion somewhere else.

Behaviour must not drift. Request-building exceptions are still caught and sent to onHttpError with no request made. onFailure still passes a non-null exception. A successful response with no body still yields an empty string. Otherwise the chain of character replacements runs on the body text, unchanged. A non-successful response ignores the body and reports "HTTP " plus the status code. A null or empty map still posts an empty form, and the JSON string is still sent unvalidated. body().string() is read only once, which matters because the body can be consumed just once.

A test against a local mock server should pin down a few things. A 2xx response with a body arrives through onHttpResponse, with the replacements applied. A 2xx response with no body gives an empty string. A non-2xx response gives an IOException whose message is "HTTP " plus the code. An invalid URL reaches onHttpError without any request. The form and JSON posts should also carry the expected content types.